The BI bridge servlet fetches a page from whatever server and port the incoming request names and streams the answer back to the client. It is meant to relay only from the BI server set in the configuration ([OBIEE] Server and Port). Requests naming any other host or port should get nothing relayed, so the bridge cannot be pointed at arbitrary machines.

Today doGet builds a URL from the request parameters (server, port, path and redirect), opens a connection to it, issues a GET and copies the response to the servlet output. Nothing ties that host to the configuration, so the bridge follows whatever the caller supplies. I could rebuild the URL from the configured server and ignore the request's host. But the URL-building code stays as it is if I compare instead. So right after constructing sendUrl, I fetch the configured connection via BIConnectionInfoFactory.getConnectionInfo(null). If it is not valid, or its trimmed server does not match sendUrl.getHost() ignoring case, or its port differs from sendUrl.getPort(), I throw an IOException inside the existing try. That way the error handling already there deals with it, and nothing gets streamed.

One edge case is that getPort() returns -1 when the URL carries no explicit port, and then the exact port comparison fails. An invalid or missing configuration also refuses everything. The test stands up a local HttpServer that answers "other" on a free port, sends a request naming it, and asserts the relayed output is empty. That probably relies on the test environment not configuring that address as the BI server, which I should check.